The deck editor's composable callbacks are typed with short, opaque interface names (fn0, um0, jn0), and the restart lambdas implement an unclear method g. That makes the code hard to read and awkward to call from Kotlin. The callbacks and restart classes should use the standard Kotlin function types, with invoke as the entry point, so their arity and purpose are obvious. Behaviour stays unchanged.

Today DeckDetailsStepRestart implements jn0 and overrides g(composer, ignored). In that method it calls DeckUiHelper.deckDetailsStep with the stored state and callbacks, passes ts5.x(changed | 1), and returns Unit.INSTANCE. Its fields use fn0 for the one-argument callbacks (name, description, accent) and um0 for the zero-argument onContinue. Judging by how they are used, fn0, um0 and jn0 behave like Kotlin's Function1, Function0 and Function2. So I can use those types and rename g to invoke. I'll leave od1, dx and ts5 alone, because those are not callback types.

This can't be done one file at a time. The constructor arguments come from DeckUiHelper, and ScaffoldBody and DeckEditorContentRestart pass the same callbacks and rely on the same interface. All signatures have to move together, including optionChip, confirmDialog, attachCallback and deckEditorContent, along with the casts to Function0 and Function1. Anything that still calls .g(...) on these objects needs to call invoke instead. An example is DeckEditorContentRestart, which forwards to LayoutContent, so LayoutContent probably has to change as well. Existing lambda classes such as InitialStateLambdas and BadgeGlowDrawer are cast to the new types, so they probably need to implement them too. A test should recompose the details step after a state change and check that the restart runs and returns Unit. It should also check that the callbacks still fire.